The video preview screen breaks in a few ways. It decides whether to play the online or the saved video by checking the network when its view is built, not by what it was opened with. So a saved video opened while online, or an online one opened after the connection drops, crashes. When the system recreates the screen, the video it was given is lost. A single tap on the video also opens the rating screen several times. The preview should always play the item it was opened with, keep it across recreation, and open the rating screen once per tap.

Right now VideoPreviewFragment keeps its item only in fields. The two private setters, setImageList and setOfflineData, fill either imagesList or offLineImage. Then initUi branches on MyController.isOnline(). The online branch reads imagesList.getFile() and the offline branch reads offLineImage. Each factory fills only one of the two fields, so whenever the network state does not match the factory used, the branch dereferences a null field. The data also lives only in fields, so a fragment the system rebuilds through the empty constructor has neither field set.

The better signal is the data itself. If imagesList is set, the fragment came from the ImageList factory and should play the online file. Otherwise it came from the ImageDetail factory and should play the saved one. The connectivity check in initUi goes, and with it the MyController import. I could keep the network check and fall back when a field is null, but that still mixes two unrelated questions. The comment already says the branch depends on which factory was used, so branching on the field states that directly.

To survive recreation, each setter also writes its item into an arguments Bundle as a Gson JSON string, under "online" or "offline". onCreate reads both keys back when arguments exist. Each factory only ever calls one setter, so each fragment has only one key. The other key gives back a null string, and Gson's fromJson returns null for null input. That leaves the unused field null, which is what the new branch expects. setArguments has to run before the fragment is attached. The factories probably call the setters right after construction, but I should confirm that. I also need Gson to round-trip ImageList and ImageDetail cleanly, in particular the fields read later: file, image id and gps.

The touch listeners return true and fire for every MotionEvent in a gesture: down, any moves and up. Each of those calls pushes a RatingFragment. I'll act only on ACTION_UP. In the offline branch that joins the existing null check on the image id. Both listeners still return true, so the video keeps consuming the gesture as before.

RatingFragment, which this screen opens, has the same problems. It uses the same connectivity-based branching and keeps its data only in fields. It needs to persist its arguments too and branch on whether it holds an offline record. Otherwise fixing the preview just moves the crash one screen further. Profile.newInstance has the same field-only pattern and should also keep its id in arguments. Tests should check three things. A saved video opened while the network reports connected plays without crashing and opens the read-only rating screen. An online item still works the normal way. One tap on the video leads to exactly one rating screen, not one per motion event. A test that recreates the fragment from its arguments alone and still finds the video path would pin down the recreation fix.